Several app-state constants in the broadcast receiver have misspelled names. "FORWORDING" appears where "FORWARDING" is meant, and "RECODING" appears where "RECORDING" is meant. The misspellings also show up in debug log messages. The names should be spelled correctly everywhere so the code is easier to search and read, with no change in behaviour.

AppStateChangedBroadcastReceiver declares APPSTATE_BEGIN_FORWORDING (50), APPSTATE_CANCEL_FORWORDING (51) and APPSTATE_END_RECODING (201). The fragment's onChangedAppState switch matches the cancel constant and logs "APPSTATE_CANCEL_FORWORDING". In that case it makes the audio and video call buttons visible and hides blindTransferButton. MainActivity and MyApplication also reference the cancel constant. Anyone grepping for "forwarding" or "recording" misses these names, and the log text carries the same typo.

I'm renaming the constants and keeping their integer values. That way any broadcast already in flight, and any code that compares raw ints, behaves the same. Because this is a rename and not an alias, every use has to move in the same change: this fragment's case label and log string, MainActivity's case, and the sendBroadcast call in MyApplication. I still need to search for other uses of BEGIN_FORWORDING and END_RECODING. A clean compile is the real test. Beyond that, a check that cancelling a transfer still restores the call buttons confirms that value 51 is still handled.